ParrotFragment has two single-use local variables: a Snackbar held in `bar` only to call show() on it, and a MainActivity held in `act` only to call showNoPermissionsDialog(). They add noise without adding meaning. These spots should be tidied into direct calls, with behaviour kept exactly as it is now.

In the handler's case 7 the code builds a Snackbar from rootView, using String.format over getString(msg.arg1) with msg.obj and LENGTH_LONG. It stores that in `bar` and then calls show(). In the permission-result branch for a denied or cancelled request, it casts getActivity() to MainActivity, stores it in `act`, and calls showNoPermissionsDialog(). Neither local is used again, so chaining the calls says the same thing more directly. I'm choosing a pure readability cleanup over any restructuring, such as a helper for showing errors, because each pattern appears only once in the code I'm touching.

Behaviour stays the same in both places. The format arguments and duration are unchanged, and the cast still throws ClassCastException if the host isn't a MainActivity, as the existing comment already assumes. A null activity would still fail with a NullPointerException, exactly as it does today. No other code depends on these locals. There's nothing new to test, and the existing behaviour for the error message and the no-permissions dialog should remain as it is.